The map and chart views call rounding and clamping helpers on a class named `a_2` through one-letter methods (`o`, `d`, `f`). Nothing at the call site says whether a value is rounded, clamped to a range, or only capped from above. This makes the halo colours, the latitude limits, the brightness buckets and the paint alpha hard to review. It is also hard to be sure these views behave the same on every path. I want these views to use the standard Kotlin rounding and range functions instead, with identical drawing output, so that each call's intent is obvious.

Right now `TrafficGraphView` calls three opaque helpers. `a_2.o` is used on a float such as `0.12f * 255`, and the result is shifted left by 24 into the alpha byte of a colour. So it behaves like a float-to-int rounding. `a_2.d` takes a latitude and the bounds -80.0 and 80.0 before `Math.toRadians` in the Mercator projection, so it reads as a clamp into a closed range. `a_2.f` takes an int and one limit. It is used for the brightness bucket index capped at 12 and for `paint.setAlpha` capped at 255, so it reads as an upper-bound cap. The names carry none of this. The same pattern appears in `MotionOverlayView`, `DotTrailView` and `SignalBarsView`. `TrafficChartView` has a similar problem through `collections.MathUtils` and `CollectionUtils`.

The plan is to map each helper to its standard library counterpart. `a_2.o` becomes `MathKt.roundToInt`. `a_2.d` becomes `RangesKt.coerceIn` on doubles. `a_2.f` becomes `RangesKt.coerceAtMost`. I prefer these to writing out `Math.round` or `Math.min`/`Math.max` inline for two reasons. The file already leans on Kotlin runtime classes such as `Intrinsics`. The names `coerceIn` and `coerceAtMost` also state the intent directly. That matters most in the bucket code, where a cap and a two-sided clamp would look alike as nested min/max calls.

Before switching, I still need to look at what each `a_2` method actually does. The replacement is only correct if it matches exactly. Rounding is the main risk. `roundToInt` rounds ties towards positive infinity and throws on NaN, and I need to confirm `a_2.o` does the same. The colour call sites here pass constant products like `0.12f * 255` and `0.28f * 255`, so NaN cannot reach them. In `DotTrailView` the argument depends on a computed fade, which is clamped to 0..1 before use. For `a_2.d`, `coerceIn` throws if the minimum exceeds the maximum. The bounds are the fixed -80.0 and 80.0, and 0.0 and 1.0 in `DotTrailView`, so that case cannot arise.

`coerceAtMost` only limits from above. The bucket index and the alpha value therefore pass through unchanged below the cap, exactly as a plain upper cap would. I have to check that `a_2.f` is not secretly two-sided, or the behaviour would shift.

The other views need the same treatment so the helpers are used consistently. In `MotionOverlayView` that means the fill and stroke colour alpha and the two latitude clamps in the projection. In `DotTrailView` it means the fade clamp and the halo and dot alphas. In `SignalBarsView` it means the stroke colour alpha. `TrafficChartView` moves from `MathUtils.round`, `CollectionUtils.getLastIndex`/`throwIndexOverflow` and `ArraysUtil` to `MathKt`, `CollectionsKt` and `ArraysKt`. Once no caller references `a_2` or the `collections` helpers, I should check whether anything else still needs them before removing them.

A test should pin down the outputs that feed the drawing:
- The alpha byte packed for 0.12, 0.28, 0.7 and 0.9 of 255, compared with the results before the change.
- The latitude clamp: inputs beyond ±80 project the same as ±80.
- The bucket index never exceeding 12, so `bins[bucket]` stays within the 13 buckets.
- `setAlpha` receiving at most 255 when `alphaFrac` is larger.